The brands screen test only checks the items held in the data model and the positions in the index list. It never checks what the brand list actually displays. A bug where the rows draw wrongly or come out empty would still pass. The test should pin down the visible letter headers and brand names, in order.

Today the test reads `brands.brandItems` and `brands.indexEntries` directly. It asserts that "汾酒" sits at position 1, that "茅台" sits at position 3, and that the index letters include F and W. Then it clicks the index and checks `getSelectedItemPosition()`. None of this shows that the adapter renders rows a user would see. The list could show blank or wrong text and these checks would still pass.

I want one assertion on the rendered `brands.brandListView`, given as a newline-joined string: "F\n汾酒\nM\n茅台\nW\n五粮液\n". That covers section headers and brand rows at once, including the M header that the model checks skip. Other job tests are moving to the same style, so I'll reuse the shared `SearchJobTest.shownRows` helper rather than write a local one. The helper probably lists only the rows currently laid out and visible. That fits here because the list is short. I'll place the assertion before the index click so that scrolling can't change which rows are shown.